Our logger can't take an exception by itself when it's logged as an error. The activation view model's failure path wants to log the error result's exception directly with logError, with no message. It needs an error-level entry that keeps the exception's own message and stack trace.

AppLogger today has logError(message), for a plain string, and logError(throwable, message), for an exception plus caller text. It also has single-argument throwable helpers such as logException and exception. Those log at error level, using throwable.message as the text and attaching the throwable. The activation view model is moving to call AppLogger, aliased as ActivationLog, through logError(result.exception). That call fails to compile because logError has no throwable-only form.

The fix I want is a logError(Throwable) overload with the same body as logException: Log.e with TAG, throwable.message and the throwable. That keeps callers on the logError name instead of changing them to logException. I'm marking it @JvmStatic like its neighbours so Java callers see it too. The message may be null, and Log.e is expected to handle that as the existing helpers already do. A test should check that a thrown exception gets logged at error level with its message and cause attached.